In the Safra CNAB 400 remittance detail, a percentage discount is written as the percentage divided by 100, so 5 becomes 0.05. The bank expects the discount amount instead. For 5% on a 1000.00 title, that amount is 50.00. Today the file carries a wrong discount value.

Right now, when the discount code is PERCENTUAL_ATE_A_DATA_INFORMADA or one of the two PERCENTUAL_SOBRE_O_VALOR_NOMINAL codes, DetalheSafraCNAB400 divides getValorDesconto() by 100. It then zero-pads the result to 13 characters. The field is a monetary amount, so a 5% discount goes out as a few cents instead of a share of the title. The fix computes getValorTitulo() times the percentage, divided by 100. That division needs an explicit scale of 2 and HALF_UP rounding. Without them, BigDecimal.divide throws on non-terminating results, and cents are the natural scale for money. The non-percentage branch stays untouched.

The Bradesco, Banco do Brasil and Nordeste detail classes have the identical expression, so I fix them the same way. Each file needs a RoundingMode import if it lacks one. The comments describing "divided by 100" need updating too. A test should build a percentage discount of 5 on a 1234.56 title and check that every affected bank writes 61.73 in the discount field. It should also cover rounding, since the exact product is 61.728.